The tag-selection adapters still carry small leftovers. They have a redundant cast on the result of `viewHolder.getView`, and the local tag adapter is called `corpulenceAdapter`, a name that says nothing about what it holds. Rename it and drop the cast so the bind code reads plainly. This is a cleanup pass across the adapters, and no behaviour should change.

In `convert`, `SingleSelectedAdapter` casts `viewHolder.getView(R.id.id_tagflowlayout)` to `TagFlowLayout`. It builds a fresh `TagAdapter<PropertyValueItem>` named `corpulenceAdapter` on every bind, passes it to `setAdapter`, and then restores the selection with `setSelectedList(selectedItems)`. The cast is probably unnecessary if `getView` is generic over the view type. I'll drop it and rely on that, and the compiler will tell me if I'm wrong. `corpulenceAdapter` is an unclear name for what is just the row's tag adapter, so `tagAdapter` is better. `TestAdapter` has the same pattern and gets the same edit so the two stay consistent.

The order stays as it is: `setAdapter` first, then `setSelectedList`, then the select listener. The existing comments explain that the selection lives in `selectedItems` and has to be reapplied after `setAdapter` so that recycled rows keep it, and they remain accurate. The other adapters get similar tidying of unused locals, an unused import and a debug log tag. Nothing new needs a test. A quick check that a recycled row still shows the stored selection is enough.